Two problems in the partitioned asynchronous network driver. Its send log prints an array reference instead of the destination peers, which makes the log useless for debugging. Also, if the link-update interval goes from 0 back to a positive value while started, two update jobs can end up rescheduling themselves. Only one should run.

In sendToMany the log line concatenates destinations.toArray(). A Java array has no useful toString, so the log shows a type-and-hash string and not the peers. Printing the collection itself gives its readable element list.

The interval problem is in the setter. When updateIntervalMS moves from 0 to a positive value while isStarted(), it sets the field and re-executes the same updateLinkJob instance. The job stops rescheduling itself while the interval is 0, but a run of it may still be pending on the executor. Once the field is positive, that pending run reschedules itself, and so does the freshly executed one. That gives two self-perpetuating loops. Re-running the same instance can't tell them apart, so I terminate the current job and submit a new UpdateLinkJob. The job's terminate method still needs a look to confirm that it makes a pending run stop and not reschedule. I keep setting the field before executing so the new job sees the interval. A test should toggle the interval 0→positive repeatedly while started and check that link updates occur at a single-job rate.